Once a camera's live view is closed (for example with the title bar's back control) and the same camera is opened again, the app no longer connects to it. The second open should connect just as the first one does. Without that, the user cannot view a camera a second time in the same session.

Right now `connectToCam` returns early and logs "unInitialized" when `deinitializing` is set or `status == 8`. Closing the live view runs deInit, which leaves `status` at 8. When the view opens again, init runs and `AVAPIs.avInitialize(3)` succeeds, but init never touches `status`. So it stays at 8, and every later connect attempt bails out. That is the cause, and the comment already in `connectToCam` says it.

I want init to reset `status` to 0 on a successful initialize, and only when it was 8. That way init does not wipe out some other state. I would rather not weaken the guard in `connectToCam`: refusing to connect after deInit is right until init has run again. If init fails, `status` stays at 8 and connect still refuses. The stale comment in `connectToCam` goes, and the guard stays as it is.

The camera live-view test should close the view through the title bar's left slot. It should wait until `CameraManager.getInstance()` is null and the live view is gone. Then it reopens the same camera and checks that it connects again.